On the registration screen the city field shows no trailing icon, even though the shared slot set already provides a padded icon slot for exactly this purpose. The field looks like a plain text input when it actually opens a picker on tap, so users get no visual hint that it is selectable. The city field should show that trailing icon. The name, surname and email fields should stay as they are, and their labels should keep the real localized registration strings. The source notes should also record accurately why the remaining slots are still unused.

In ActionBar, every use of PetshopSlots is commented out under notes that cite "PetshopSlots listed", or just "listed", as a blocker. That includes the focusable icons on the name, surname and email fields, the label slots, and the city field's trailingIcon. The slots object could not be used because its imports pointed at packages that do not resolve. It imported R, LocalColorScheme, LocalDimensions and localizedString from placeholder locations. Once those imports point at ru.teldevex.petshop.R, app.theme, and stringResource aliased as localizedString, the object should compile. That removes "listed" as a reason to hold back.

The city field is the only place where that was the whole blocker. It is readOnly, dispatches ScreenEvent.OnCityClick in onClick, and already sets clickBehavior = IconMode.Always. Enabling trailingIcon = PetshopSlots.paddedIconSlot needs no new view-model event. The icon slots on the other three fields are a different matter. They would call ScreenEvent.OnNameIconClick, OnSurnameIconClick and OnEmailIconClick, which the view model does not define. Wiring them to no-op handlers would show tappable icons that do nothing. So those stay commented out, and I trim their notes to the one real reason: the missing events.

I could also switch the labels to PetshopSlots.labelSlotFirst, labelSlotSecond and labelSlotThird, since the old comments point at them. I don't want to. The strings those slots use are declared nowhere, so their text would be generated from the resource names rather than being real field labels. The localizedString(R.string.registration_name), registration_surname and registration_city labels stay. The comments should say why, so nobody "finishes" that migration later. The email label is built from state.emailErrorText and has no slot counterpart, so it is untouched.

Tests should check that the city field now renders the trailing icon. Tapping the field, and probably the icon too, should still dispatch OnCityClick only once. The name, surname and email fields should still render without icons and keep their IME actions: Next moves focus down, and Done on email clears focus. A screenshot check of the form would catch any layout shift from the icon's padding. I should also confirm that PetshopSlots builds with its corrected imports before relying on it here.